The rigid-body field and method names are misleading. The constructor parameter called mass actually holds an inverse mass. The method called setCenter only writes half extents. In related code, velocity holds position and force holds velocity. Rename everything so the names say what the values are, so the physics code can be read and maintained without errors.

In Triangle, the constructor takes an int named mass and passes it to init. But init in VehicleBody treats that value as an inverse mass. It computes the 16.16 reciprocal and stores it in the field currently called invMass, and a non-positive value makes the body static. Triangle's setCenter is documented as writing the half extents, and init calls it to build the inertia values from them. So both names say the opposite of, or something other than, what the code does. The same mix-up runs through the base class: velocity is used as position, force as velocity, and invMass as the real mass.

I am renaming only, so every formula and value stays as it is. In Triangle, the parameter becomes inverseMass and setCenter becomes getHalfExtents, matching the abstract method in VehicleBody and its Scene override. Callers of the renamed fields also need updating, including Physics, Car, and Scene. A test should check that a body's computed mass, maxImpulse, and inverseInertia match the values from before the rename, and that positive and non-positive inverse masses still give dynamic and static bodies.